When the resistor band display is refreshed, the loop that paints each band looks up the same band container by tag on every pass. The work is repeated and the painting line is hard to read. I want the container located once per refresh, with no change to what gets painted.

Right now, inside the try block, every iteration of the loop from k = 1 to n calls _activity.findViewWithTag("presistort" + n), casts the result to ViewGroup, and then takes child k - 1 to pass to _paint. The tag depends only on n and not on k, so every pass returns the same view. That is a redundant tree search per band, and the cast crammed into one expression makes the painting line hard to follow.

I'll add a local ViewGroup named bands just before the try and resolve the tag there once. The loop then paints bands.getChildAt(k - 1). The visibility loop above runs first and keeps setting this group visible for t == n, so the lookup happens after that, as it does now. If the tag fails to resolve, the cast still happens before the children are accessed. I'm putting the lookup outside the try, so I need to check what that try catches, because a failure during the lookup itself would no longer fall under that handler. A test should confirm that band colours and the computed ohms stay the same for each band count.